LoginUidProvider returns a project-specific VoidResult placeholder when its kind is 0. Other callbacks in the codebase use Kotlin's Unit for the same purpose. It should return the standard Kotlin Unit instead, so callers that expect Unit see the value they expect and the code reads consistently.

LoginUidProvider.invoke switches on kind. Kind 0 returns VoidResult.INSTANCE. Every other kind asks LoginInfoHelper.Companion.getLoginInfo() for the current LoginInfo and returns its uid, or null when no one is logged in. The kind 0 branch is the odd one out. The result goes back as a plain Object through NoArgFunction, and the value carries no data, so the idiomatic Kotlin Unit fits better than a custom singleton. I'm moving this branch to kotlin.Unit.INSTANCE alongside similar cleanups elsewhere, such as the PiP click listener, which now uses Unit.INSTANCE for its post-init value.

The non-zero branches and the null case stay as they are. I only import kotlin.Unit, swap the return value and update the comment. Any caller that compares or casts the kind 0 result against VoidResult probably has to be checked and updated. After that, VoidResult may have no users left. A test should assert that kind 0 returns Unit.INSTANCE, and that another kind returns the uid, or null with no login.